Two UI tests repeat the same block of code to attach photos through the gallery picker. One is in ShopOwnerTest, for the service pictures. The other is in PersonalTest, for the ID card pictures. Each copy builds a small PNG, taps each picture view, chooses the gallery option and feeds the file back. The duplicated code is noisy and easy to let drift apart. The tests should get this gallery picking from one shared place.

In the shop owner service test, I currently create a temp PNG by compressing an 8×8 ARGB_8888 bitmap. I then loop over iv_pic1 and iv_pic2. For each one I click the view, click tv_select in the latest ShadowDialog, and pull the next started-for-result intent. I answer it with RESULT_OK and a data Uri pointing at the file. The rider certification step in PersonalTest does the same for iv_sfz_z, iv_sfz_f and iv_sfz_sc. The only differences are the temp file prefix, the activity and the picture view ids. AppTestSupport already holds shared helpers like type and pickOnMap, so a varargs helper there fits: it takes the activity and the picture view ids.

One file can serve every view, as it does today. The helper must keep the order click → dialog select → receive result for each view. Otherwise getNextStartedActivityForResult would pair the wrong intent. Both call sites have to switch over. After that, the shop test should still see a shop saved for userid 1, and the certification test should still see handcardImg stored.